The activity that hosts the signing web pages uses bare numbers where the Android platform has named constants. API-level checks compare against 23, and the code that sets up the web page window writes the flag value 128 directly. The `addJavascriptInterface` calls also carry a needless cast. A reader has to know or look up what these numbers mean, and the keep-screen-on setting only makes sense because of a comment. I want these spots written with the platform's own names so the intent can be read directly. Runtime behaviour must stay exactly the same.

The activity checks `Build.VERSION.SDK_INT >= 23` in three places: the startup permission check for request code 16777474, `requestCameraPermission`, and `requestStoragePermission`. Each one decides whether to ask for a runtime permission or to go straight on. In two other places, the old-user web page setup and `showCameraPage`, it reads the window attributes, sets `layoutParams.flags = 128` and an alpha of 1.0, then builds a `CossPageView` and wires the `SignetWebBridge`. Both of those paths then call `webView.addJavascriptInterface((Object) this, jsInterfaceName)`.

None of this is broken. The problem is that it is hard to read. The 23 only means something if you know that runtime permissions arrived in Marshmallow. The 128 needed a comment to say it is FLAG_KEEP_SCREEN_ON, and `showCameraPage` has no such comment. The cast to Object does nothing, because `addJavascriptInterface` already takes an Object, so it only adds noise.

I replace 23 with `Build.VERSION_CODES.M`, whose value is 23, so every comparison keeps the same boundary. Devices on API 23 still take the permission path, and older ones still skip it. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value. I drop the cast, and overload resolution does not change. The comment in the web page setup now only needs to say that the assignment replaces every other window flag, because the constant name carries the rest.

That assignment is the one thing I look at twice. Using `=` instead of `|=` clears any flags the window already had. Switching to `addFlags` or `|=` would be the usual idiom, but it would change behaviour, and this is meant to be a pure readability pass. So I keep the assignment, keep the comment that points out this effect, and leave the question for a separate change that can look at which flags the window actually needs.

The permission request codes 16777474, 16777475 and 256 are also magic numbers, and the comments lean on them. They are not platform constants, though. They link these call sites to `handlePermissionResult` and to `ReqCodeConfig.permissionMap`. Giving them names properly means a shared definition used in all those places, which reaches beyond this cleanup. I leave them as they are. The Chinese Javadoc on `requestStoragePermission` is also outside the scope.

Since the values are identical, compilation is the main check. I also need to confirm that `Build.VERSION_CODES.M` resolves, which needs compileSdk of at least 23; the project already compiles against the permission APIs, so it should. A useful test would run under a framework such as Robolectric. It would confirm that on API 22 the camera and storage paths proceed without asking, and that on API 23 they request the permission with the expected codes. After `showCameraPage` it would check that the window flags equal exactly FLAG_KEEP_SCREEN_ON, so the current overwrite behaviour is recorded and any later change to it is deliberate.